In the InAppCordovaBrowser URL resolution, a local variable is named `appPAth`, an inconsistent casing that sits next to `appPath` and is easy to misread. There are also throwaway `path` strings used only once. The code should read clearly, with exactly the same behaviour.

In both branches that turn an incoming URL into a local file URI, the code builds a `file://` string into a local `path` and then passes it straight to `Uri.parse`. In the app-specific branch, the install directory from `appMgr.getAppInstallationPath(appId)` goes into a variable called `appPAth`. That name differs from the enclosing `appPath` only by letter case, so a reader can easily take one for the other, or someone can later type the wrong one. Renaming it to something descriptive like `appInstallPath` removes the near-collision.

I also want to inline the single-use `path` strings into the `Uri.parse` calls. Nothing about the logic changes. `filePath` is still computed from the same substring offset, the `isWithin` check still guards assignment of `uri`, and the same prefix is used. I'm not touching the `isWithin` semantics or the substring arithmetic, so tests only need to confirm that resolved URIs for both the `lib/cordova` branch and the per-app branch are the same as before.